In the appointment notice list, tapping a dose whose vaccine code has no entry in the local vaccine table does not behave properly. It probably crashes, because the detail lookup assumes the row exists. The tap should instead open nothing and show the toast "暂无该疫苗信息", so that a missing or out-of-date local vaccine table never breaks the screen.

Right now onItemClick takes the clicked AppointmentNoticeMessageDataItemModel from the adapter and passes its bactCode to getBactInfoModel. That method queries BactInfo through DBOperator2 with "bactCode=?" and then reads fields off the result without any check. Its doc comment even says it expects a row to exist. When the code is unknown, the query probably returns null, and the first getter call fails. I want getBactInfoModel to return null when no row is found, and to say so in its comment. The click handler then checks for null, shows the toast, and returns before it builds the Intent for BactInfoDetailActivity.

I could instead pass an empty model and let the detail screen show blank fields. But an empty page about an unknown vaccine is worse than a short message, and it would push the null handling into another activity. Keeping the check in the caller also means any other caller of getBactInfoModel has to deal with null. That method is private here, so the click handler is the place to check. For the test, I plan to extend the existing flow in VaccinesJobsTest. After the normal detail launch, I set a row's bactCode to an unknown value such as "9999" and click it. Then I assert that the latest toast reads "暂无该疫苗信息" and that no further activity was started.